The Crashlytics-backed logger uses parameter names that say nothing about what they hold. The constructor takes `crashlytics2`, and every logging method, plus the private helper they share, takes `th` and `str`. Anyone reading or changing this class has to work out from context which argument is the throwable and which is the log text. That is easy to get wrong, because the parameter order is not the same across the methods. I want these parameters renamed to clear, descriptive names, with the comments that refer to them kept in step. Logging behaviour must not change at all.

The class wraps a `FirebaseCrashlytics` instance and implements `LogNotifier`. Each level method (`warning`, `info`, `debug`, `error`) writes a breadcrumb through `crashlytics.log` with a one-letter prefix and then calls `recordLogEntry`. That helper logs a Timber line. If the throwable is null it builds the level-specific `MessageException` subclass from the message, and it throws `NoWhenBranchMatchedException` for any unlisted level. It finishes by calling `crashlytics.recordException`. The single-argument `info(String)` delegates to `info(null, ...)`. None of this logic needs to change. The only problem is naming: `crashlytics2`, `th` and `str` make the code hard to scan. The ordering makes it worse, because the public methods take the throwable first and the message second, while `recordLogEntry` takes the message, the level and then the throwable.

I'll rename the constructor parameter to `crashlytics`. Since the field has the same name and the constructor already assigns through `this.crashlytics`, shadowing is harmless. Throughout the class, `th` becomes `throwable` and `str` becomes `message`. I'm not reordering the `recordLogEntry` parameters, even though the order is inconsistent. Reordering is a separate, behaviour-neutral refactor that would touch every call site, and with distinct types it adds no clarity over good names. I'm also not changing the public signatures beyond the names. The methods are overrides of `LogNotifier`, so their types and order are fixed by that interface, while Java parameter names are free to differ from it.

There is one subtlety. `recordLogEntry` reassigns its throwable parameter inside the null branch. After the rename, the reassignment must target `throwable` everywhere, so that the final `recordException` call still receives the wrapped exception. I need to check that no stray reference to the old name is left in the switch. The Timber line reads the parameter before any reassignment, so it still prints "null" when no throwable is passed, and the existing comment saying so stays accurate. The comment on `info(String)` mentions the parameter by name, so it has to say `message` now.

Nothing outside this class should need editing. Parameter names are not part of the Java call contract, and callers pass arguments by position. Subclassing is ruled out because the class is final. Tooling that relies on parameter names, such as reflection-based code, would probably be unusual here, but a quick search is worthwhile.

Any existing tests should keep passing unchanged. The ones worth confirming with a mocked `FirebaseCrashlytics` are these. Each level method logs its prefixed breadcrumb and records the given throwable as-is when one is supplied. With a null throwable, each level records an exception of its matching `MessageException` type carrying the message. `info(String)` takes that same path and records an `InfoMessageException`.